Java code that works with a saved payment method needs to read and set the cardholder's name, billing address, country, expiry month and year, card type, default flag and recoupment eligibility as plain fields. Today the Kotlin model only exposes these through generated getters and setters, so that Java code does not fit the model. Please expose these values as public fields, without changing how the model serializes or parcels.

PaymentMethod is a Parcelize data class whose public properties are plain Kotlin vars. Java sees each one only through a getter and setter: getFirstName(), getCountry(), getExpirationMonth(), isDefault()/setDefault() and so on. Java callers that want to read or assign these as direct fields cannot. The fix is to mark the properties they need with @JvmField: firstName, lastName, state, city, address1, address2, country, expirationMonth, expirationYear, cardType, isDefault and eligibleForRecoupment. The private backing properties for zip, last four digits and token stay private, and @JvmField cannot apply to private properties anyway. I am leaving sandbox, cvvRecacheNeeded, googlePay and instrumentTransactionDoc as they are, because probably no Java code needs them as fields.

The cost is that @JvmField removes the generated accessors. Any Java caller that uses getFirstName(), setCountry(), isDefault() and the like will stop compiling, so I need to search the Java sources and switch those calls to field access. The isDefault case needs extra care: its Java form changes from the isDefault() getter and setDefault() setter to a public field named isDefault. Kotlin callers are not affected. Gson reads the backing fields and keeps the same @SerializedName keys, and Parcelize works from the constructor parameters, so JSON and parcel output should not change. A test should round-trip a fully populated PaymentMethod through Gson and through a Parcel, check that every field survives, and compile a Java access to these fields.